In the splash screen, the flag that records a fallback ad failing to load is named as if it meant the fallback ad was ready. The flag and its doc comment say the opposite of each other, and the checks that read it (go to main, or wait further) look backwards to anyone reading them. The name should state what actually happened, so the navigation logic reads correctly and nobody "fixes" it the wrong way. Behaviour must not change. Separately, the entrance animation builds an animator that is thrown away straight after, and that dead code should go.

Right now `fallbackAdReady` starts false and is set to true only in the fallback ad's `onError`. The class comment already says it is "set only when the fallback ad fails to load." In the delay callback, `if(fallbackAdReady) goToMain()` treats it as "the fallback failed, leave now," and the postDelayed guard `!adLoaded && !fallbackAdReady` treats it as "the fallback failed, already left." The logic is correct and the name is wrong. A reader who trusts the name would take the early `goToMain()` for a bug. That misleading name is the whole problem.

I could invert the flag so it really means "ready" and set it on load. That would change the meaning of every check and risk breaking the navigation order. A rename to `fallbackAdFailed` keeps every assignment and condition exactly as it is, so behaviour can't move. Every reference must change with it: the field, the class comment, the check after the delay, the runnable's guard with the 5000 ms wait, the comment in the primary ad's `onError`, and the assignment in the fallback's `onError`. The field is private, so nothing outside the class should need a look. One edge case is the fallback failing after `delayElapsed` is already true; that path still calls `goToMain()` directly, same as before.

In the animation method, `translationYAnimator` is created with `new ObjectAnimator()` and then immediately reassigned from `ObjectAnimator.ofFloat`. I'll declare it once at the `ofFloat` call. The first instance is never used, so nothing changes. The line's odd indentation gets fixed along the way.

A test should confirm that when the primary and fallback ads both fail, the splash goes to main once the delay passes, or right away if the delay has already passed. It should also confirm that an ad loading during the wait stops navigation, so the ad isn't skipped.